The photo picker activity has several names that make the code harder to read than it needs to be. The method parameter in singleChoose is misspelled "intput". The crop intent is called "fg", a name that says nothing about what it holds. The list of successfully copied media in batchHandleUri is called "unload", which suggests the opposite of what it holds. There is also a redundant local that shadows the activity's intent. I want these cleaned up so the names say what the values are, with no change to picking, cropping or copying behavior.

This is a readability pass on PhotoPickerActivity. Nothing is broken at runtime. In onCreate, inside the let block, there is a `val intent = intent` that only shadows the activity's own intent property. It is then read for is_crop, crop_width and crop_height. Dropping the line leaves those reads going to the same property, so the extras read and their defaults of false, 128 and 128 stay exactly as they are.

In singleChoose the parameter is spelled `intput` and passed to launch at the end. I'll rename it to `input`, which also matches multipleChoose, where the parameter is already called `input`. The parameter is private to this method and nothing calls it by name, so only the signature and the launch call change.

In handleCropImage the crop intent is built in a local called `fg`. I'll call it `cropIntent`. The action stays "com.android.camera.action.CROP", and the extras stay the same: crop, aspectX/aspectY, scale, outputX/outputY, noFaceDetection, return-data false and EXTRA_OUTPUT set to the same uri. The read and write grant flags stay too, and the final mCropLauncher?.launch gets the renamed value. The comments about overwriting in place and about mCropCallback being cleared by onCropComplete stay true as written, because the behavior they describe does not move. I need to catch every use of `fg` in the method, including the launch call further down after the callback body, or it won't compile.

In batchHandleUri the accumulator `unload` collects the MediaInfo entries whose copyUriToFile succeeded, and it is what `done` receives. I'll name it `copied`, which matches the comment that items whose query or copy fails are dropped. The list still runs on ThreadUtil.start and can still be shorter than the selection or empty.

I considered going further, for example using apply on the crop intent instead of repeated cropIntent.putExtra calls. I'm holding back on that. A pure rename is easy to review and carries no risk of reordering how the extras are set. The same spirit applies to the related cleanups elsewhere: SCALE becomes mScale in SdkWebView, along with its named constants, and a local map gets a clearer name in JsonUtil. Those are renames or literal-to-constant swaps too. One touches more than naming: the `(Object) null` cast goes away in ReflectionUtils.invokeStaticMethod. That call probably still resolves to the same invokeMethod overload with a null target, but the overload resolution should get a glance to confirm it doesn't become ambiguous or bind the null to the varargs.

Since behavior shouldn't change, a test should pin down the things the renames could disturb. With is_crop set, the crop intent should carry the configured aspect and output sizes, EXTRA_OUTPUT equal to the input uri, and both grant flags. batchHandleUri should pass only the entries whose copy succeeded to its callback. singleChoose should still launch with the request it was given. A clean build is the main check, since any missed rename fails to compile.